The click handlers and preference getters cast values that already have the right static type, such as adapter items to MLUser or int results to int. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In onItemClick, CompanyListActivity casts onLineListAdapter.getItem(position) to MLUser twice: once when assigning mlUser and again before calling getObjectId. Removing the cast and still compiling only works if the adapter's getItem is declared to return MLUser. So I need to confirm that, and that the field is typed that way, before I drop the casts. The same pattern appears in OnlineLoverActivity, CircleFragment, PublicGroupsSeachActivity and FoundLessonFragment. Integer.parseInt and SubjectFragment cast list elements, and the preference helpers cast getIntValue, getStringValue and getBooleanValue to the types they already return.

I'm only deleting the casts, not restructuring anything. Calling getItem twice stays as it is, and so does the position and count guard. Behaviour shouldn't change, because a cast to the declared type is a no-op at runtime. The real check is that the whole project compiles cleanly with no new warnings. A quick manual tap on a member should still open UserProfile with the right userId and nickname extras.